When the server closes the connection with code 4408 (hello timeout), the client always reconnects immediately, however many times it has already failed. A server that keeps timing out gets hammered in a tight loop. After the first attempt, repeated 4408s should back off.

Right now ReconnectPolicy maps close code 4408 unconditionally to Plan(ReconnectAction.NOW, 0), and the attempt number is ignored. If the hello handshake keeps timing out, every retry fires at once. That wastes client resources and adds load to a server that is probably already struggling. The 4401 branch next to it already handles a similar case with a simple rule: retry immediately only while attempt <= 1, and otherwise use exponential(attempt). I want 4408 to follow that rule, minus the refresh condition. That keeps the branches consistent and reuses the existing backoff curve instead of adding a new constant or a separate cap. The 4429 floor and the default branch stay as they are.

A test should pin both edges. The first case is plan(4408, 1), which still returns NOW with 0 ms. The second is a later attempt such as plan(4408, 3), which should return BACKOFF with whatever exponential gives at the default settings, which I expect to be 4_000. Callers that count attempts from 1 need a quick check to confirm that the first retry really passes attempt 1.